The generated data-binding classes for income detail, recharge plan items, bottom menu items, banner items and similar are hard to read and maintain. They refer to framework types and helpers through short, unclear names such as `d0.k.e` for the binding component and `d0.h.a.Y` for setting text. Nobody can tell at a glance what these calls do. The bindings should use the real, named data-binding API, so that they read like ordinary generated code and stay correct when the library is updated.

Right now `IncomeDetailBinding` takes its binding component as `d0.k.e` in both the public and the private constructor. In the `0x3L` dirty-flag branch it sets text on `titleText`, `amountText`, `dateText` and `statusText` through `d0.h.a.Y`. From the call sites, `d0.k.e` is probably the `DataBindingComponent` type, since it is passed straight into `mapBindings` and `super`. `Y(TextView, CharSequence)` behaves like the text binding adapter. I plan to use the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Fully qualified names avoid adding imports to a file where I haven't checked what is already imported. The safer choice is `TextViewBindingAdapter.setText` rather than `TextView.setText` directly, because the adapter skips redundant updates when the text is unchanged. That keeps the current behaviour, assuming `Y` really is that adapter, which I should confirm before swapping it out.

The same renaming has to happen across the other binding classes. `RechargePlanItemBindingImpl` swaps `d0.k.j` for `ObservableField`. `BottomMenuItemBindingImpl` swaps `d0.b.d.a.a.b` for `AppCompatResources.getDrawable`. `BannerItemBinding` renames its overrides, such as `v` to `invalidateAll`, `g` to `executeBindings` and `K` to `setVariable`. Those overrides only work if the base class exposes the same names, so I need to check `BaseDataBinding` and `HostIncomeDetailBinding`. For tests, I want a check that the `0x3L` branch still puts each string on its view. I also want one confirming that binding and then rebinding with equal text leaves the view's text unchanged.